The message classes declare their fields with bare WireField annotations that carry no tag number and no adapter. Anything that reads these annotations reflectively cannot tell how each property maps to the protobuf encoding. Each field should declare its tag and proto scalar type.

Right now CreateOrUpdateInsiderFreeShippingRelationshipRequest marks brandToken, retailerToken and active with a plain @field:WireField. The annotation says only that the property is a wire field. It gives neither the field number nor the ProtoAdapter to use, so any reflective Wire machinery has nothing to work from. The fix is to spell both out on each annotation. Tags go in declaration order, 1, 2 and 3. The adapter is ProtoAdapter#STRING for the two tokens and ProtoAdapter#BOOL for active. I keep the @field: use-site target so the annotation stays on the backing field.

Many sibling messages carry the same bare annotation. Each of them needs the same treatment, with adapters matching the Kotlin types: INT64 for Long, FLOAT for Float, and label REPEATED for lists such as duplicateSkus. Tags must match the hand-written ADAPTER encode and decode logic, which I still need to check field by field. A test should round-trip a message through ADAPTER and confirm the annotated tags agree with the encoded tags. It should also cover a null Boolean staying distinct from false.